The Remix button in a feed item's action row does nothing when tapped. The detail screen's remix button already opens the item's remix flow, and the feed should do the same. A logged-in user tapping Remix on a feed item should land on that item's remix route and see "Start remix". A logged-out user should be asked to log in first.

Right now EntryClickHandler builds the action callbacks for each feed item (like, collect, author click, more) and passes them to FeedActivationKt.FeedItemActions. The remix slot gets the shared `none` no-op, so the button renders but does nothing. The handler also has no way to navigate. It only holds haptics, the view model, onRequireLogin, the UI state, the kind and selectedItem. So I'll give it a nav.NavController through its constructor.

I'll reuse app.detail.BoostDialogKt.openRemix rather than write my own navigation. That keeps the feed and the detail button going to the same route. openRemix needs a Context, which I'll read from the composer's local with consume() while the composable lambda runs, not inside the click. The guard checks `loggedIn` on the current FeedUiState and falls back to onRequireLogin, the same callback the existing guest paths receive.

The only caller I need to update is PagerContent. It builds the handler with `this.pager`, which is probably the NavController there; that needs a look. The handler is only rebuilt when its listed inputs change, so it's worth checking whether the controller can go stale. A test should log in, tap Feed, tap beside "Remix", and expect both "Snake Rush" and "Start remix" on screen.